In DropdownSelectionHandler.invoke, the selected position from the dropdown event sits in a local named `i`. That name says nothing about what it holds, so the handler is harder to read than it should be. It should use a descriptive name, and the behaviour must stay exactly as it is.

Right now invoke casts its argument to DropDownMenuItemSelectedRxEvent and reads event.getIndex() into a local `i`. It passes that value to detailsFragment.setAmenityIndex and, if the fragment's DropdownMenu is not null, to dropdownMenu2.setSelectedIndex. Nothing is broken. The single-letter name just hides that this is the selection index the fragment and the menu share, which is the point the existing comment makes. Renaming it `index` matches getIndex and the two setters, so the name lines up with the comment.

I'm keeping the rename to this one local. The other awkward names, such as `dropdownMenu2` and the unused-looking `amenityItem`, are a separate cleanup that belongs in its own change. The rest of the method, the null-item path and the scroll-and-re-render, stays as it is. Nothing outside this method refers to a local, so no other code needs to change. No new test is needed, but any existing tests of the index being passed to the fragment and menu should still pass.